The sign-up test stops once the plan categories appear after "tell us about yourself". It never chooses a plan, and nothing checks the onboarding steps that come after it: the notifications prompt, connecting a device, the "all set" screen, and arriving in the journal. Regressions in that stretch would go unnoticed. I want the test extended so a new user picks a plan and the server records it. I also want a test that a user who left onboarding after choosing a plan can log in and finish the remaining steps into the journal.

Today the sign-up test drives the splash screen into OnboardingActivity, creates an account, and fills in the about-yourself screen. It then waits until the shown fragment is a CategoryPlansHomeFragment whose view contains "Home delivery". At that point it asserts that the stub server's account is PROFILE_COMPLETE and checks the profile summary. Choosing a plan and everything after it goes untested. The class comment also describes only the first two jobs.

The plans screen is a pager whose pages are child fragments of CategoryPlansHomeFragment. Finding "Home delivery" anywhere in the parent view is too loose. An off-screen or half-created page could match, and a tap on it might not reach the page the user actually sees. So I want a small helper that returns the view of a resumed child fragment containing the given text, and null when the shown screen is not the plans host or is not yet added. The existing wait becomes a check on that helper, which keeps the "the plan categories show" message. After it, the test taps the category card's selectButton, waits for a "Basic" page, and taps "Basic". It then expects DontMissOutFragment, status PLAN_COMPLETE, and a profile summary that now ends with ", plan Basic". The summary assertion moves after the plan choice, and the stub server probably has to record the chosen plan and report it in profileSummary. That needs checking, along with whether selecting a plan moves the status to PLAN_COMPLETE.

The tail of onboarding gets a separate test instead of a longer first test. It seeds the stub's default user with status PLAN_COMPLETE and logs in with the seed credentials, so the app should resume at the notifications question. Driving the whole signup again would be slower and would make any failure harder to place. Both tests need the same path into OnboardingActivity from the splash. I split that out of signUp into its own helper, which signUp calls before tapping "don't have an account". I also replace the fully qualified java.time.Duration there, since Duration is already imported.

The notifications screen's button label comes from the layout, not the translation map, so tapping it by translated text would not work. A recursive search for the first Button with a click listener is enough. Before clicking, I wait until the fragment is resumed, because a click on a fragment that is still starting could be lost. After that click the test expects ConnectDeviceFragment, and the server should mark the user ONBOARDING_COMPLETE. The stub may need that transition added. The device and all-set screens both use the translated "continue" text, so Views.tap with that text works for them.

Last, the app should follow to NavigationDrawerActivity, and the journal should show the day. JournalScreen.dayShown gives a single predicate for that, probably shared with other journal tests. The timeouts stay generous, up to 30 seconds, because the journal load involves server calls.

The tests should pin down the status transitions (PROFILE_COMPLETE, then PLAN_COMPLETE, then ONBOARDING_COMPLETE), the plan appearing in the stored summary, and the screen sequence. That sequence runs from notifications to device to all set to the journal. The new imports cover the three onboarding fragments, NavigationDrawerActivity and JournalScreen, and the class comment is updated to name the new job.